The click-filtering aspect is written against an AspectJ type and methods with unclear single-letter names (org.aspectj.lang.b with a, c and d) rather than the published AspectJ API. It does not line up with the real library, and it is hard to read or check. The onClick and onItemClick advice should work against the standard AspectJ join-point API. Click filtering must behave exactly as it does today: filters can veto a click, and with no filters registered every click passes through.

Both advice methods, aroundOnClick and aroundOnItemClick, take a parameter typed org.aspectj.lang.b. They read arguments through c() and continue the intercepted call through a(args) or d(). Going by usage, these clearly mean getArgs(), proceed(Object[]) and proceed() on ProceedingJoinPoint. An @Around advice needs a ProceedingJoinPoint parameter for the weaver to bind it, so I will type the parameter that way and call the named methods. The LayoutInflaterAgent advice has the same problem with aroundInflate, so it gets the same treatment.

I want this to be a pure renaming with no behaviour change. Where the code now calls a(c()), I keep the argument-passing proceed(getArgs()). Where it calls d(), I keep the no-argument proceed(). The logic around those calls stays as it is. When filters exist and any of them rejects the view, the listener body never runs. With no filters, the call goes straight through. In onItemClick, a call that does not have exactly four arguments skips filtering, and the view that gets judged is the second argument.

Code that calls into the aspect must use the same names. The woven MyPhotoAction call site needs to call aroundOnItemClick on the instance returned by ViewClickAspectJ.getInstance(), and I still need to check any other woven sites for matching names. A test should check three things. A rejecting filter stops both onClick and onItemClick listeners. An accepting filter, or having no filters, lets them run with the original arguments. onItemClick passes the row view, not the AdapterView, to the filters.